The teaching-theme student list sends `ttname`, `questionid` and `nowNum` to the data layer, but the backend query for this list is filtered by class, student real name and a type value. The parameters should match that so the list can be narrowed by class and name.

Right now `TeachingStuListPresenter.GetTeachingThemeStuList` takes ttid, ttname, questionid and an int nowNum, and forwards all four straight to `mDataManager.GetTeachingThemeStuList` together with a `TeachingThemeStu` callback. The presenter does nothing else with them, so the names and meaning have to line up with whatever the data manager and the request behind it expect. The fix is to make the signature ttid, classId, realName, type and pass them through in that order. The sibling presenters are moving the same way, for example questionid becoming classId in `GetNeedCareStu` and `GetStuRosterByTeachingTheme`.

Because this is an interface method, `TeachingStuListContract.Presenter` and the data manager's `GetTeachingThemeStuList` must change to match. Every caller also needs a look, since it probably still passes a page counter where type now sits. Java will not flag that, because the slot is an int either way. Two strings swapped in order would compile silently too. A test should pin down that ttid, classId, realName and type reach the data manager unchanged and in that order.